Bundle and intent extra keys such as "result_receiver" and "exception" are typed as raw strings in several services, and the receiver reads keys the same way. A typo in one place would silently break result delivery. Each key should be defined once and shared, so writer and reader cannot drift apart.

Today TicketDownloadService stores the receiver under the literal "result_receiver" in start(). It checks for and reads that same literal in getResultReceiver(). The error path in TicketTemplateTask.run() puts the exception under "exception". TicketSyncService repeats the receiver literal, and SyncService writes "http_response_status". ServiceResultReceiver reads "ticket_identification" on its side. Nothing ties these spellings together, so a mismatch gives a null or a missing key rather than a compile error.

I'll use named constants, RESULT_RECEIVER, EXCEPTION and HTTP_RESPONSE_STATUS. They are used unqualified, so they probably belong in the shared base class where both services can see them. TICKET_IDENTIFICATION lives on TicketDownloadService, which the receiver can import. The string values must not change, because any existing reader that still uses a literal has to keep matching. I still need to check for other literal uses across the project. The backend list in BackendLoader moves to AppConfig.BACKENDS in the same pass. A test should start the service with a receiver and confirm getResultReceiver() returns it. It should also confirm an error bundle carries the exception under the shared key.